Two imports in this test file sit out of alphabetical order. RepliesActivity (from the reading.reply package) comes before the reading.manager imports. CommentsFragment (from fragments.reading.comments) comes in the middle of the login.utils imports. Lint and import-order checks flag this, and reviewers see noise in diffs. The imports should be in sorted order, with no change to what the tests do.

The import block is otherwise sorted lexically by fully qualified name, but two entries break that order. RepliesActivity, under ui.activities.reading.reply, comes before GetChapterListener and ReadingManager under ui.activities.reading.manager. Since "manager" sorts before "reply", it belongs after them. CommentsFragment, under ui.fragments.reading.comments, sits between SweekLoginManager and the login.utils.loginlisteners imports. Since "login" sorts before "reading", it belongs after SequenceExecutionListener. These are probably leftovers from moving the classes to new packages, where the package name in the import changed but the line did not move.

The fix is only to move those two lines. I don't rewrite the whole block with wildcards or regroup it, because that would mix style changes into what is a pure ordering fix. No imports are added or dropped, so the set of referenced types stays the same and nothing else in the file needs to change. There is no behaviour to test. Compiling the test sources and running the existing tests should confirm that nothing shifted, and an import-order lint pass should report clean for this file.